GmuConfig can crash on two malformed-config paths. When a style's JSON is missing and the top-level config object is also null, it throws a NullPointerException. A "nongmustyle" entry of an unexpected type throws an uncaught ClassCastException. Both should degrade quietly instead of taking the app down.

In the subtitle lookup, when `json` for a style is null I create a fresh JSONObject and immediately call `config.put(style, json)`. Nothing on that path guarantees `config` itself is non-null, so a missing top-level config means a NullPointerException rather than a usable empty entry. The simplest fix is to create `config` lazily right there, before the put, so the rest of the method keeps working on empty objects. Further down, `style.get("nongmustyle")` is cast straight to `HashMap<String, String>`. The surrounding catch only handles JSONException, so any other value type escapes as a ClassCastException.

I prefer an `instanceof HashMap` check to widening the catch. It keeps the intent explicit, and `styleMap` stays null for other types, which callers presumably already handle as the "no style" case. That needs a look. The check doesn't verify the generic key and value types, so a map with non-String contents would still slip through. Tests should cover a null `config` with a missing style, and a "nongmustyle" holding a non-map value, which should give null without throwing.